Texture paints in the graphics package draw the wrong pixels. A texture stretched to fit an area should show its full image across that area, but it does not. A small texture centred unscaled in a larger area should begin at its placed position, but it is shifted. Both placements need to map area pixels onto the right texture pixels.

In TENPaintTextureContext the per-pixel step through the texture is 1/sx and 1/sy. The code wraps that step modulo rcPaint.width and rcPaint.height, which are the paint area's size, not the texture's. When the step equals the area size, the mod gives zero. With a 100×100 texture stretched into a 10×10 area, the step is probably 10 and gets wrapped against a width of 10, so every pixel samples the same texel. The step is a distance in texture space, so it has to wrap by textureRaster.getWidth() and getHeight(), the same bounds getRaster already uses for txtX and txtY.

The start position in getRaster adds tx and ty to the device coordinate. That moves the sampling origin the wrong way for a centred texture. I will subtract only the negative part, Math.min(tx, 0) and Math.min(ty, 0), so that only a cropping offset moves where sampling starts. I still need to confirm that a positive centring offset is already covered by translateX/rcPaint or by the placement code. Otherwise this would just drop it. A test should pin two cases. First, a half-red, half-blue 100×100 texture stretched into 10×10 must show red at x 0 and blue at x 9. Second, a 4×4 texture centred unscaled in 10×10 must show its first column at x 3 and the next column at x 4.